In the location-reporting screen, the location callback keeps the converted BD09 coordinate in a variable named `gg`. That name hides that it holds [latitude, longitude] in BD09. It should get a descriptive name so readers don't misread the indices. Behaviour must stay exactly the same.

Inside the location callback, the code passes `bdLocation.latitude` and `bdLocation.longitude` through `CoordinateConvert.gcj2BD09` and stores the result in `gg`. It then reads `gg[0]` and `gg[1]` twice. Once is for the `LatLng` given to `animateMapStatus`. The other is for the `MyLocationData.Builder` latitude and longitude. The comment above already says the array is [latitude, longitude] and that both uses take the converted point, but the name `gg` tells you none of that. It is easy to swap the indices or to mistake it for the raw GCJ point. I'm renaming it to `bd09LatLng`, which says both the coordinate system and the order.

I'm keeping it a plain rename rather than wrapping the result in a `LatLng` once and reusing it. The builder still needs the separate components, and this keeps the change purely cosmetic. All four index reads have to be updated together. The direction and accuracy fields stay as they are. Testing is mostly a compile check. A quick run should confirm the camera and the location marker still land on the same converted point.